After a manual disconnect, or after the socket has been replaced, a late failure callback from the old WebSocket can still push the client into RECONNECTING and start a reconnect. Stale callbacks and callbacks arriving after a deliberate close should be ignored, so a closed client stays closed and the current connection is left alone.

Right now the failure callback checks whether the callback's webSocket differs from WsClient.this.webSocket, but it only logs "实例变化" and then falls through to handleDisconnect() anyway. The comment even admits this lets an old socket move the current client into RECONNECTING. It also does not look at state, so a failure that arrives after the user closed the client triggers a reconnect. I am turning that check into an early return, and widening it so that state == STATE_CLOSED also returns.

The reconnect path needs the same guard. Inside the synchronized (lock) block I check for STATE_CLOSED before setting reconnectScheduled and STATE_RECONNECTING, because a close can land between the earlier check and taking the lock. I also move scheduleReconnect() out of the lock, so it does not run while the lock is held. That means state is decided under the lock and the scheduling happens after it. Whether scheduleReconnect itself needs the lock is something I still need to look at. Tests should cover two cases: a failure from a replaced socket, and a failure after a manual disconnect. In both, state must not change and no reconnect may be scheduled.